Several local variables in the order and address-splitting screens carry misleading names. Examples are `childItems` for a whole child order, `noSplitOrder` for child orders, and `childrenBean4` for a second-level area node. They should be renamed to match what they hold, so readers stop misreading the logic. Behaviour must not change.

In the address-split loop, I take each entry of `childOrdersListBeans` into a variable called `childItems` and then call `getItems()` on it. The name suggests a list of items, but the value is a single `ChildOrdersBean`, so the next line reads like items-of-items. I'll rename it `childOrdersBean`, which is the name the order-detail screen already uses for the same type. This is a pure rename of a local. The type, the loop bounds and the inner iteration over `items` with `goodsId` stay exactly as they are.

The same confusion shows up elsewhere, so I'm fixing it together. In the order-detail screen, `noSplitOrder` holds child orders and `splitOrder` holds no-address orders. The comment there also mentions those names, so it has to be updated too. The allocation screen has `goodsSplitBean`, and the area providers have `childrenBean4` for what is a second-level node. For each one I want the name to follow either the getter or the level, not invent a new scheme. There's nothing new to test. Existing behaviour, including which list stays visible when both are non-empty, should come out identical, and a compile plus a quick pass through the split and detail screens should confirm it.